In IconGrid, pressing key 6 on an empty grid throws an ArithmeticException instead of doing nothing. Also, a press or click to the right of the last column can hit or select an item from the next row. The empty grid should stay on row 0 without crashing, and clicks outside the columns should select nothing.

Key 6 moves the cursor down with `row = ++row % this.rows`. The comment there already warns that rows is 0 when the grid is empty, so the modulo throws. I want an empty grid to stay on row 0 rather than crash. Guarding the wrap with `this.rows > 0` does that with the least change, and the update still sets `widget = this`. I prefer the guard over clamping rows to at least 1, because other code probably relies on rows being 0 when empty.

The press and click handlers compute `column = ex / itemWidth` and `index = row * columns + column`, then check only `index < items.size()`. If the widget is wider than columns × itemWidth, a column past the last one adds into the next row's index and picks the wrong item. Both handlers also need `column < this.columns`. Tests should cover key 6 on an empty grid and a click just right of the last column, in both the press and the select paths.